The world-map element rendering still refers to the spawn definition's display text by its old field name. Probably the field on the spawn definition is now called something else, and this code has not caught up, so it no longer matches the definition it reads. Rendering should keep working exactly as before. Elements with display text get a measured and drawn label and keep their hit bounds. Elements with neither text nor a model get no bounds.

The overlay code in ScriptOpcodes4 reads spawnDef.label in five places. First, a null check decides whether the text is measured: its height and width come from BoilerPlateProvider.fontMetrics, using MarkupTags.count, and labelX is then worked out from the width. Second, the same check, together with a non-null CameraController.textRenderer, decides whether Display2.drawLabel runs. Third, the check decides whether an AreaBounds entry is created, alongside the test that modelId is not -1. I believe the display text on the spawn definition is now exposed as `name`, probably as part of a wider renaming of fields and client state. So every read here has to point at `name`. The meaning and the conditions around each read must not change.

I could keep a `label` accessor as an alias so this file stays as it is. I'd rather not, because two names for the same data invite the two to drift apart. Renaming the reads in place is smaller and keeps every reader consistent. The edge cases stay as they are now. When the text is null, labelWidth and labelHeight stay 0, no label is drawn, and bounds exist only if a model is present. Other readers of the old field elsewhere in the project still need a search and update. A test should check three things: a text-only element gets bounds and a label sized from its text; an element with no text and a modelId of -1 gets no bounds; and drawing is skipped when textRenderer is null.